The forecast details map test never exercises the place-name switch (iv_mapinfo_switch). Cover it: tapping the switch should show a toast telling the user that place names are now off or on. Without this check a broken or silent toggle goes unnoticed.

The map test in ForecastDetailsActivityTest waits for the time-axis data and the message view. It then checks that the empty notice box at the top is hidden, and after that it goes on to the play button and the axis time pop. The place-name toggle, iv_mapinfo_switch, is never touched. So nothing confirms that tapping it gives the user feedback. I want to add that check right after the notice-box assertion, while the map is already idle and readable.

The switch is a CheckBox, so its starting state is not fixed. I read isChecked() before the tap and pick the expected string from it. If names were showing, the toast should be fo_detail_mapinfo_cs; if they were hidden, it should be fo_detail_mapinfo_op. I compare that with AppRun.toast(), using map.getString so the check does not depend on locale. Reading the state first keeps the test correct whichever default or saved preference the map starts with. The axis checks that follow stay as they are.